On an anchor's home page the list of lives mixes every status, so when scrolling, a row that was showing a live broadcast can be recycled to show a coming live. When that happens the coming live may not offer its reminder button, even though a freshly created row for the same coming live would. Users then cannot set a reminder for some upcoming lives depending on scroll history. A coming live must always offer the reminder, whatever the row displayed before. This needs to be covered by a regression test so it stays fixed.

The anchor home screen, opened for AC1002, feeds MyLiveListAdapter into the anchor_home_live_list RecyclerView. Rows there are bound for lives of any status, and the reminder view, live_list_anchor_alter, is probably hidden or changed when a row binds a live that is on air (liveStatus 2). If the bind for a coming live (liveStatus 1) does not explicitly set it back to visible, a recycled holder keeps whatever the previous item left behind. I still need to look at the adapter's bind path to confirm that every branch sets the view's visibility, but the fix belongs there and not here. What I add here is the test that pins the behaviour.

Scrolling a real list in Robolectric until a holder happens to be recycled would be slow and flaky. Instead I build the scenario directly. I create a fresh MyLiveListAdapter on the activity and give it two DataBeans, one with status 2 and one with status 1, each with an empty goods list so binding does not trip on null goods. I create a single holder with the list as parent and view type 0, then bind it to position 0 and then to position 1. That is exactly what recycling does. The adapter's holder type is generic, so I drive it through a raw RecyclerView.Adapter reference and suppress the rawtypes and unchecked warnings for this test only.

The assertion is that after the second bind, live_list_anchor_alter is VISIBLE on the reused row. Binding the coming item only on a fresh holder would pass even with the bug, so the test has to reuse the same holder across the two binds. Other fields on the beans stay unset, so the bind may need to tolerate missing titles or images; I need to check that.